Toolbar buttons built by ActionToolBar only get a proper disabled look when their icon is a ScalableIcon. That API is being replaced by RecolorableIcon. Disabled toolbar buttons must still look clearly inactive: the icon drawn in gray at half opacity.

Right now, when an action has an icon, ActionToolBar hides the action text. If the icon is a ScalableIcon, it sets the button's disabled icon to derive(IconMode.DISABLED). Any other icon gets no explicit disabled icon and falls back to whatever Swing derives. With ScalableIcon and IconMode going away, the branch needs to move to RecolorableIcon.recolor, which takes a per-color mapping. I'll pass a lambda that turns each color into a luminance gray using the 30/59/11 weights, divided by 100. It also halves the alpha so the disabled icon is translucent.

Integer arithmetic keeps gray within 0–255. An alpha of 1 becomes 0, which is fine. Icons that are not RecolorableIcon still get no explicit disabled icon, as before.

Other callers of derive(IconMode.DISABLED) probably need the same conversion, so I should check for them. A test should check that the mapped color is gray with alpha halved, for example pure red becoming gray 76 with half the original alpha.